The purchase flow has no test for what happens once the billing connection is ready. When that setup step runs, the registered updates listener should be told, and the products the user already owns should be fetched from the billing client and kept on the flow. Today a regression here would go unnoticed: a listener that is never called, or owned purchases that are fetched and then dropped, would both pass the suite. I want a fast Robolectric test that runs this step without a real Play billing connection and confirms both outcomes.

PurchaseFlow takes an activity and a BillingClient. It keeps a listener, an isServiceConnected flag and a purchases list, all of which a test in this package can reach. The setup work probably runs through TaskRunnable with a numeric code, and 27 is the code for this step. What the number means beyond picking this branch is unclear, so I call it exactly as the production code does rather than adding a new entry point only for the test.

The test has to stay off the real billing service, so I need a BillingClient whose answers I choose. BillingClient is abstract. An anonymous subclass in the test gives me full control with no extra dependency. A mocking library might also work, but I would have to check it is set up for this module, and the stub keeps the behaviour in plain view. The cost is that I must write out every abstract method of the billing library version in use. Most return null or do nothing. getConnectionState reports CONNECTED, isReady returns true, and startConnection is left empty. The one method that matters is the queryPurchasesAsync overload that takes QueryPurchasesParams. It calls the listener at once with an OK BillingResult and a single Purchase built from JSON whose productId is "prime" and purchaseState is 1. Because the callback is synchronous, I need no looper idling. A drawback to accept: if the billing library adds or removes abstract methods, this stub stops compiling and must be updated.

I leave startConnection empty and set isServiceConnected to true by hand. That way the test covers only the step after setup, not the connection handshake, which would need its own test. The listener is a lambda cast to BillingUpdatesListener, which probably means that interface has a single no-argument method. It flips a boolean array element so the test can see it was called. The activity comes from Robolectric.buildActivity on a plain FragmentActivity, since the flow only needs a host and no real screen.

The imports follow from this: the billing API package as a wildcard, because the stub touches many of its types, and BillingUpdatesListener and PurchaseFlow from launcher.clicks. The new test sits next to the existing ones in ImagePickerTest and reuses its Robolectric runner. No production code needs to change for it, although the visibility of listener, isServiceConnected and purchases still needs a look if any of them is narrowed later.

The test should pin down two things. First, the listener is called. Second, flow.purchases equals a list holding exactly the Purchase the stub returned, so it catches both a dropped result and a purchase that is changed along the way.